The provider type that our generated factories depend on is called `unique`. The name says nothing about what the type is, and in `GetSymmetric` it reads badly because the constructor and `create` parameters are also called `unique`, `unique2` and so on. A declaration such as `unique<Executor> unique` is hard to scan, and the problem repeats across every factory that takes providers. I want the type to have a descriptive name that says it supplies objects from the dependency graph. Factory behaviour, argument order and the values they return must not change.

`GetSymmetric` holds five providers typed as `o.unique<...>`: two for `Executor`, and one each for `ClearCompletedSetupsFlow`, `CurrentAppBuildVersionFlow` and `Analytics`. The constructor and the static `create` take them in the same order. `create` forwards its arguments straight to the constructor, and its comment says the providers are read only in `get`. The two `Executor` providers share a type, so only their position tells them apart, and the existing comment on `executorProvider1` warns about that. The actual problem is the type name itself. `unique` is opaque, and here it clashes visually with parameters that have the same name.

I am renaming the type to `GraphProvider` and updating the import, the field declarations, the constructor and `create`. I am deliberately leaving the parameter names `unique` through `unique5` as they are. Renaming them as well would touch every assignment in the constructor body and the forwarding call in `create`. Keeping the change to the type alone means it cannot disturb the argument order, and that order matters here because swapping the two executors would still compile. The same type swap is needed in every factory that uses the provider, such as `SelectDepositAccountModelProvider`, `PaymentAliasRepositoryFactory` and `ISAPEngine1`. It is also needed in the declaration of the type and any other users, which I still need to go through so that no reference to the old name is left.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references. A useful test builds `GetSymmetric` through `create` with two distinct `Executor` providers and checks that `get` hands the first one to the first constructor parameter and the last one to the last. That pins down the ordering the comment warns about, so a later edit cannot swap them quietly.